The helpers that ask for camera, microphone, camera plus microphone, location, storage and phone access do not reliably work. Users who try a feature that needs one of these seem to hit the denial path: the toast appears and the follow-up action never runs, often without any real system prompt. The helpers should ask for the right permissions through the permission library, so that granting access runs the requested action and denying it shows the existing toast. All six entry points should behave the same way, and their public signatures should stay unchanged.

Each helper in FirstOpenAurhority calls PermissionUtils.permission with a hand-written group string such as "android.permission-group.CAMERA" or "android.permission-group.STORAGE". It registers a SimpleCallback that runs the given Runnable in onGranted when the runnable is not null, and shows a toast on denial. The Javadoc above permissionCamera already says that on denial a toast appears and the runnable never runs. So when the string is wrong, users only ever see that toast.

I think the cause is that these literals are not the identifiers the library expects. PermissionUtils probably maps its own group names to the actual manifest permissions. A raw platform group name may not resolve to anything that can be requested, and the request then ends in onDenied. I still need to check the library version in use to be sure how it resolves names. The fix should not depend on guessing the right string format. I will use the library's own PermissionConstants values (CAMERA, MICROPHONE, LOCATION, STORAGE, PHONE) and import com.blankj.utilcode.constant.PermissionConstants. Then the names always match whatever the library resolves. I could instead list the individual manifest permissions, such as android.permission.CAMERA, but that duplicates the library's grouping. It would also need updating by hand whenever the platform changes what belongs in a group, for example for storage.

permissionCameraRecord passes two groups, and its comment says onGranted fires only when both are granted and any denial goes to onDenied. I will keep that with both constants in one call. The callback bodies, the null check on runnable, and the denial toast stay the same. Only the group identifiers change. Any other place in the project that passes raw group strings to PermissionUtils probably has the same problem and needs a look, as does the manifest, since the constants only help if the matching permissions are declared there.

A test should check that each helper runs its Runnable when the matching permissions are granted and skips it, showing the toast, when they are denied. For the combined camera-and-record helper, it should check that granting only one of the two still ends in onDenied. A null runnable must not throw on the granted path. On a device, a first call should show a real system dialog rather than going straight to the toast.